The proxy settings page should keep working against the proxy panel's data-source property, read as a property instead of through explicit getter and setter calls. The proxy choice, such as turning off the default proxy, must survive saving and being read back like other settings.

Today `setSettings` calls `super.setSettings` and then hands `settings.proxyData` to `proxyPanelSon` through `setProxyDataSource`. `readSettings` pulls the data back with `getProxyDataSource` and assigns it to `settings.proxyData`, replacing what was there. The panel probably now exposes its data source as a Kotlin property. In that case Kotlin callers cannot use the `get`/`set` accessor names, so these calls break. I could add explicit `getProxyDataSource`/`setProxyDataSource` functions to the panel to keep the old calls. But that duplicates the property and would probably clash with its generated JVM accessors. So I switch both places to plain `proxyDataSource` access.

The behaviour should not change. The base class still runs first, then the panel gets the proxy data, and reading still replaces `settings.proxyData` wholesale. I reword the comment in `setSettings` to match. A test should pin the round trip. It saves settings, including `proxyData.useDefault = false`, through one binder, and checks that a fresh binder reads the same values back.